The LiveData observer wrappers in the fragments (SIP tab, order tab, screeners, login and others) do not compile: their implementation of `FunctionAdapter` is rejected. They should build again while keeping equality and hash based on the wrapped function, so removing an observer through a fresh wrapper still works.

Each wrapper implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter` and declares `override val functionDelegate` with a getter that returns `function`. `equals` returns true only when `other` is both an `Observer` and a `FunctionAdapter` and the two delegates are equal, and `hashCode` hashes the delegate. `FunctionAdapter` probably declares a getter-style method rather than a Kotlin property. Kotlin will not let a `val` override such a method, so the compiler rejects the override. The fix is to override the method directly as `getFunctionDelegate()` returning `function`, with the same result as before.

I could drop `FunctionAdapter` and compare the wrapped function some other way. But other adapters test for that interface, so dropping it would break equality with them. Once the property is gone, `equals` and `hashCode` should call the method on both `this` and `other`. Every sibling wrapper class needs the same edit. A test should check that two wrappers around one lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original.